The US withdrawal page misbehaves around its bank card list. If the user taps the bank picker or submits before the account info has loaded, or when no cards come back, the page can crash. After a refresh, the chosen card index can point past the end of a shorter list. Tapping the confirm button more than once can also send duplicate withdrawal requests. The page should tolerate missing or empty card data, keep its selection valid across reloads, and allow only one withdrawal in flight at a time.

Right now `showBankPicker` checks only `depositBean.getListbankcard().length == 0`, and its own comment assumes a successful load has already set `depositBean`. If the user opens the picker before that, `depositBean` is null and the call throws. The same thing can happen when the server sends no card array. `submitWithdraw` has the same dependency: its comment says it needs `depositBean` loaded, and it reads a card from `depositBean` with nothing guarding it. When info loads, `bankCardList` is cleared and rebuilt, but `selectedBankIndex` keeps its old value. A refresh that returns fewer cards could leave that index past the end of the new array.

I'll guard both entry points with the same null, null-array and empty check, and in `submitWithdraw` just return quietly. `validateAmount` has already passed by then, so there is nothing useful to report. I'll reset `selectedBankIndex` to 0 next to the `bankCardList.clear()` call so that the index and the list always change together. I'm not clamping the index, because resetting is simpler and matches a freshly rebuilt list. The displayed card text may also need resetting, which I still need to check. To stop double submits, I'll disable `okButton` right before `postWithAppKey` and enable it again in the failure branch for `/depositus/saveRIAdeposit`. I still need to confirm that the success handler re-enables the button or leaves the page. Otherwise the button stays disabled after a successful withdrawal.

Tests should cover a few cases. Opening the picker or submitting with `depositBean` null, or with no cards, must not crash or send a request. A reload with fewer cards must submit card 0. A second tap while a request is pending must not send another request. After a failure, including code 10176, the button must be usable again.